Several feature screens still read the current user and the user's sync settings through the old `LoginInfo` and `UserSetting` holders. Those holders are imported from different packages in different modules, so each screen depends on its own copy of the old layout. The issue detail screens are among them. They should read the same values from the consolidated user and sync preference classes. The values are the user id, the display name, and the "auto-save taken photos to album" flag. The point is that the old holders can be retired without breaking these screens. User-facing behaviour must stay exactly the same.

Today this issue detail fragment reads `LoginInfo.getInstance()` in several places. It uses `userId` to fill `BusinessInfoManager` with the squads and role types for the task when no current user id is set. It uses `userId` again to decide whether the current user is the issue's repairer, either directly through `repairer_id` or through `MeasureRepairerManager.hasRepairer`, and that decides the right-hand button text. It uses `displayName` as the "NAME" passed to the photo-description dialogs. Separately, `UserSetting.getInstance().isAutoSaveTakePicture()` feeds the auto-save flag for taken photos: one dialog reads it into `autoSaveTakePhoto`, and the other puts it into the bundle as "is_auto_save_photo_to_album". None of this logic is wrong. The problem is only where the values come from.

The need comes from consolidating preferences. User identity is moving to `UserPreferences` under `helper.preference`, and sync and user settings are moving to `SyncPreferences` under `preference`. Callers currently import the old holders from different packages: `helper.preference.LoginInfo`, `helper.login.LoginInfo`, `preference.UserSetting` and `setting.UserSetting`. So there is no single place to redirect. Each caller has to point at the new classes.

I could keep the old names alive with a Kotlin typealias or a thin deprecated wrapper that delegates to the new classes. That would shrink the change. But the old names would stay in use in several modules, and the spread of packages would remain because the aliases would have to live where each module currently imports from. Swapping the imports and the call sites directly gives every module one import path per concept. It also lets the old holders be deleted afterwards without a hidden dependency. The edit in each file is mechanical: each `getInstance()` call simply goes through the new class, and the surrounding conditions and bundle keys stay as they are.

The main edge case is accessor shape. This fragment calls `isAutoSaveTakePicture()` as a method, while other files read `isAutoSaveTakePicture` as a property. Both forms compile only if the new class exposes a Java-style boolean getter. If `SyncPreferences` is a Kotlin class with a plain property, the method-call form here would fail. I need to check its declaration and adjust the call form if needed. Likewise, `userId` has to keep the same type. It is compared against `repairer_id` and passed to `getSquadsByTask`, `getRoleTypesString` and `hasRepairer`, and a change from `Long` to a nullable or different type would silently change the equality check. `displayName` should keep returning the same string, or the photo watermark name changes.

Beyond this fragment, the matching issue detail and view activities in the other modules need the same swap. After that I should search the whole project for any remaining `LoginInfo` or `UserSetting` references, including Java sources and test code. Only once that search comes back empty can the old holders be removed.

For testing, a build across all affected modules is the first gate. Behaviourally, a test should fix two things. A logged-in user who is the issue's repairer, with an open predict issue, still gets the finish-repair button text. And the photo-dialog bundle still carries the user's display name under "NAME" and the stored auto-save preference under "is_auto_save_photo_to_album", with the same values the old holders produced.